The hand-written intent builders stop compiling because the ActivityIntentBuilder base class now returns a PostActivityStarter from startForResult, and they still override it as void. They need to match the new signature while keeping fragment-started activities delivering their results to the fragment.

Right now RankListActivity_$IntentBuilder_ overrides startForResult as void. When fragment_ is set, it calls fragment_.startActivityForResult. Otherwise it defers to super.startForResult. The base API now returns a PostActivityStarter, so the void override no longer matches. I could call super and return its result. Instead I'm writing the non-fragment branches out directly. If context is an Activity, I use ActivityCompat.startActivityForResult and pass lastOptions. Otherwise I call context.startActivity(intent, lastOptions). Every path then returns new PostActivityStarter(context). The fragment path still ignores lastOptions, as it does today.

The same edit is needed in every builder that overrides startForResult: AppCategoryActivity_, CategoryTabActivity_, and the inner builder in CategoryActivity_. Keeping them identical avoids drift. A test should check three things: a fragment-built builder routes the start through the fragment, an Activity context goes through the ActivityCompat path with the request code, and a non-null starter comes back.